The map activity that shows nearby litter bins no longer builds. It still refers to members that the shared helper classes do not have under those names: the screen-scale helper, the bin and bin-type fields, the web-service calls for nearby bins and for moving a bin, the settings save, and the operation-result fields. The activity should use the names those classes really have, so it compiles again. Markers, info-window sizing, dragging a bin to a new position and the result toasts should all work as before. The rest of the app is moving to the same names.

The activity reads its data through several shared classes, and nearly every call into them uses a name those classes do not have. It sizes the info-window panel with scale._getscreenscale. It reads bin coordinates as _bin.latitude and _bin.longitude. The marker snippet is built from stateText, place, note and volume. The bin-type spinner is filled from typeName. It calls _serv.getLitterBinsNearby and _serv.updateLitterBinLocation, saves the map pick with statemanager._savestate, and checks the update result through resultCode and getError(0).code. None of these match the current class members, so the activity fails to build as a whole. No single piece of logic is wrong.

The fix is to point each access at the real member and leave the control flow alone. The scale checks become scale._getscale, with the same 4.2, 7.0 and 8.0 thresholds. Coordinates become _latitude and _longitude everywhere: the zero-coordinate guard that skips markers, the marker position, the camera animation, the drag handler that writes the new position back, and the Street View and navigation intents. The snippet line after Estado becomes _address plus _vialnumber, then _municipality, then _capacity followed by " L", then _observations. The labels and padding stay the same. The bin-type list uses name. The nearby query passes litterBinTypeId. Saving the last map point uses statemanager._savesettings. The drag update calls _serv._updatelitterbinscoordenates. The result check reads _myresult._result and _getresultitem(0)._status.

I could add compatibility aliases to the helper classes instead. I don't want to, because those classes are shared. Other activities are already moving to _latitude, _litterbintypeid, litterBinTypeId, name and _savesettings. Duplicate fields would mean two copies of the same data that could drift apart, for example after a drag writes one and not the other. Changing the callers is the cleaner path. The classes keep one set of names, and this activity lines up with the rest.

Some spots need care. The zero-coordinate guard must keep using && on both fields, so a bin with either coordinate exactly 0 still gets no marker and no _markermap entry. The drag handler looks a bin up by its _markermap index, and that index relies on this guard. The success check keeps its shape: _result equal to 0 means success. Otherwise the first item's _status picks the toast, with 0 still counted as success and 1 and 13 keeping their own messages. One access has no direct match. The incidence flow used _bin2.state for _pendingcount, and the nearest field I find is litterBinId. Before I settle that, I need to check what _pendingcount is supposed to hold in the create-incidence activity, because an id and a pending count are not the same thing.

Some fields still use the old form: typeName, brand, model, code, tag and active on the bin, and typeName for the marker title. I am keeping those only because they appear to exist on the class as they are. I should confirm that against the clitterbin definition, so the build does not break on the next mismatch. The other activities that use these classes, such as the nearby list, the create-bin screen and the incidence screens, need the same alignment. Their changes should go in together so the project builds as one.

For testing, the first check is that the project compiles. After that, a test should load a list that includes a bin with a zero coordinate and confirm it gets no marker. It should also check that the snippet text holds the address, number, municipality, capacity with " L" and observations in that order. Dragging a marker should update that bin's coordinates and send them through the coordinate-update call. Result codes of 0, 1 and 13 and another value should each show the intended toast. The last map point should be saved and restored across restarts.